Two comments in the picker dialog are lowercase fragments that lean on the line before them. One explains why the list refresh runs even when the list ends up empty. The other explains where a new Bluetooth name is saved. They should read as full sentences, like the comments around them.

The first fragment, "also when the refill left it empty…", sits in the fault == 0 branch after getList(). It only makes sense if you already know it is justifying the unconditional mNewDevicesArrayAdapter.notifyDataSetChanged(). The second, "and in a Bluetooth-paired device's record…", continues the previous comment about saving under the MAC. It sits just before ListData.getData().BluetoothCareBaoModifyRemarks(mac, str). Its "it" and the clause order make it hard to parse. The comment right above it already uses capitalised sentences, so these two stand out. The same kind of fragment is being turned into a sentence in the fragment's click handler, so this is part of a consistent pass.

I am rewriting each one as a standalone sentence that names its subject and keeps the meaning. The list view drops its old rows even when the refill is empty. The name also goes into the paired device's record, and the next pairing restores it from there. The code itself stays untouched: getList, notifyDataSetChanged, saveValue, the remarks call and the negativeListener(0, "") callback. So no new test applies, and the existing tests only need to keep passing.